Several dialogs built in DialogFactory still carry leftover sample values. The text-input dialog opens with the literal hint "hint" and the prefill "prefill". The single-choice list opens with item 1 already selected. The multi-choice list has items 1 and 3 pre-checked and items 0 and 1 disabled. Users see placeholder text and choices they never made, and some options cannot be picked at all. These dialogs should open empty and neutral, with every item enabled.

Right now the input builder passes "hint" and "prefill" to MaterialDialog's input(...), so the field shows placeholder text and starts already filled in. The single-choice builder hands 1 to itemsCallbackSingleChoice, which marks the second item as selected before the user touches anything. The multi-choice builder passes new Integer[]{1,3} as its preselection and then calls itemsDisabledIndices(0, 1), which greys out the first two items. All of these look like values copied from a library sample and never replaced.

My fix keeps every call in place and swaps each value for the library's "nothing" value: null hint and prefill, -1 for no single selection, null for no multi selection, and itemsDisabledIndices() with no arguments so no item is disabled. I prefer this to deleting the calls, because the calls still set up the callbacks, and empty arguments make the neutral state explicit. I still need to confirm that this MaterialDialog version accepts null for input and for the multi-choice preselection without throwing. The input keeps allowEmpty set to true, so an empty field is still accepted. The "clear" neutral button with autoDismiss(false) stays as it is. Tests should check that each dialog opens with no preselected or prefilled state and that items 0 and 1 can be selected.